Loading activity pages misreports when a page is finished. Starting a new page request resets the image counts of a page that is still loading. An empty activity page also sends the "done" message (111) early, before its client images are counted. Each page request should report completion exactly once, at the right time.

Right now imagesToLoad and loadedImages are static. Every instance shares them, and the constructor resets both. So if a second page request starts before the first finishes, the first page's progress is wiped, and its 111 comes too late or never. The same static pattern is in the tickets, clients, users and single-activity or single-ticket handlers, so they all need the same fix. Keeping the fields static and adding a guard or a lock would still let one request disturb another. Making the counters instance fields fixes the cause, because each request then counts only its own images.

The early 111 for an empty activities array is a second bug. It fires, and then the client image messages are still counted, so the page probably reports completion twice. I'm dropping it and letting the image-completion path send 111. That path probably covers the zero-clients case through the extra slot this page adds, but I still need to confirm it in loadImagesHandler. The tickets page has no such slot, so there the zero-clients check has to come after the loop. A test should run two overlapping page requests and check that each sends 111 exactly once. It should also cover an empty activities page, with clients and without.